When the account/password login request comes back with a non-2xx status, or with a body that fails to parse as JSON, nothing notifies the result callback. The caller waits forever with no error. These cases should reach the caller as failures, just like network errors do.

Right now `onResponse` in `AccountPwdCallback` returns silently on a null body and also on `!response.isSuccessful()`. The comment says so outright. A `JsonSyntaxException` during parsing is only printed with `printStackTrace`. Only a parsed response reaches the listener, via `AccountPwdResponseTask` on `ThreadHelper.runInBackground`. An HTTP error or malformed payload leaves the UI stuck.

I'll route both cases through `AccountPwdFailTask`, posted the same way the success task is. That task probably already carries `onFailure` errors, so it keeps a single failure path. It takes an `IOException`, so for an unsuccessful status I wrap a message with `response.code()`, and for a parse error I wrap the `JsonSyntaxException` as the cause. In the non-2xx branch I close the body first, since nothing reads it there. The null-body case stays silent, and I'll narrow the comment to say only that.

Tests should check that a 4xx/5xx and a malformed JSON body each fire the failure path once, and never the success path.